The IP-based city lookup in CityRepository has its three provider endpoints (pconline, ip-api.com, ipwhois.app) written directly into the Kotlin code. Changing or swapping an endpoint means editing source. The addresses should instead live with the app's other configurable values, so they can be changed or overridden per build. The three-step fallback order should stay exactly as it is.

Today the city lookup in CityRepository runs a three-step fallback. It builds a request with a "Mozilla/5.0" User-Agent first against pconline, whose response is GBK-encoded. On failure it tries ip-api.com with lang=zh-CN, which also returns coordinates, and then ipwhois.app. Each URL is a string literal inside its own try block. The parsing and fallback logic is fine. The only thing I want to move is where the addresses come from.

CityRepository is an object with no Context, so I will read from BaseApplication.context and call getString with three new string resources, one per provider. That needs imports for the app's R and for BaseApplication. I prefer string resources over Kotlin constants because resources can be overridden per flavor or build type without touching the code. That is the point of pulling the URLs out. Each resource must hold exactly the current value, query parameters included, because the GBK decoding and field parsing depend on those responses. The lookup probably runs on a background thread, and getString is fine there. It does need BaseApplication.context to be initialized before the first lookup, and I still need to check that. A test should confirm that each call goes to the resolved URL and that the fallback order holds when a provider fails.